The permission requests in this fragment call the arms permission helper through single-letter members: PermissionUtil.e, the RequestPermission callbacks a, b and c, and the app component's g(). These do not match the helper's descriptive API, so the call sites are hard to read and drift from the rest of the project. Switch to the named members, and keep what happens on success and failure exactly as it is now.

Today the fragment builds the permission array (phone state plus fine and coarse location), then calls PermissionUtil.e with an anonymous RequestPermission. Its b callback posts an "INIT_APP_DATA" EventComm with false when isStartScan is false. Its a callback is empty. Its c callback starts a scan when isStartScan is true and otherwise takes the other branch. The error handler comes from obtainAppComponentFromContext(context).g(). The meaning of each letter has to be inferred from the bodies, which is where misreads creep in.

The letters map to the library's names as follows: e becomes requestPermission, b becomes onRequestPermissionFailure, a becomes onRequestPermissionFailureWithAskNeverAgain, c becomes onRequestPermissionSuccess, and g() becomes rxErrorHandler(). I am keeping each body under the callback whose role it plays, so the failure post and the success scan keep their existing behaviour. I am not merging callbacks or adding handling for ask-never-again, because that would change behaviour. The same renaming has to land everywhere the interface is implemented. Other fragments and activities use it, including the PermissionUtil.c callers, which become launchCamera. An implementation left on the old names would stop compiling. A test should pin down that success with isStartScan true calls startScan, and that failure with it false posts the INIT_APP_DATA event.